The web page's script bridge does nothing useful for red packets today. Calling enterRedPaketGroup does nothing, and a grab from openGrabGrainDialog that succeeds sends the request but never shows the user the result. Entering the group should open the red packet sending page, and a successful grab should open the red packet's details.

In WebEntity, enterRedPaketGroup(String groupId) has an empty body. openGrabGrainDialog does nothing without a FragmentManager. Otherwise it shows the progress dialog, waits 1000 ms on its own Timer, and calls ApiClient.requestGrabGrain, whose onResponse is also empty, so the response is ignored. Both should navigate to a SimpleBack page, and PageNavigator.showSimpleBack(mContext, null, page value) already does that. enterRedPaketGroup opens SEND_REDPAKET, and onResponse opens GRAB_GRAIN. groupId stays unused for now because I pass no bundle. The dialog still closes in onFinish, and I update the Javadoc to match. The bridge only works if the web view registers it, so WebViewFragment needs to add a WebEntity with the context and FragmentManager under a named bridge.

A test should open the member centre web page and fetch the bridge from the WebView. It should then call openGrabGrainDialog and check that an activity starts with the GRAB_GRAIN page extra and that the server saw requestGrabGrain. After that it should call enterRedPaketGroup, press grab on the opened page, and check that the already-grabbed message appears.